The chapter list's click handler still builds on a local ItemClickListener interface and reaches into the adapter and popup through short, unclear members (`e`, `r()`). Other listeners are moving onto the BaseQuickAdapter library's own click-listener interface and its named API. This one should follow, so it can be registered as a standard item-click listener and read clearly.

Right now CardNoteChapterListener implements the local listener.ItemClickListener plus TextSelectCallback. On an item click it takes fragment.adapter.e.get(position), casts it to CardNoteBean, and builds a CardNoteDetailCenterPop with a CallbackDispatcher carrying this listener, the position and tag 24. It then calls r() to show it. The onItemClick signature already takes BaseQuickAdapter, View and int. So switching the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener fits without changing the method. Sibling listeners like CardNoteItemListener and TodoPopCallbacks are making the same switch.

I'll swap the import and the implements clause. I'll read the item through adapter.getData() and open the pop with showPopupWindow(), rather than keeping the cryptic members. The position still indexes the clicked adapter's current data, so behaviour should stay the same. Where the fragment registers this listener probably needs a look to confirm it expects the library type. A test should click an item and check that the detail pop opens for the matching CardNoteBean.